The ProgressView view binding calls ButterKnife through the opaque helpers `butterknife.a.c` with methods `a` and `b`. Nobody can tell which lookup is typed and which is plain. It should use the library's readable, named binding utilities, matching the other binding classes in the app.

Right now ProgressView_ViewBinding binds three fields with `c.b(...)` and `c.a(...)` from `butterknife.a.c`. Judging by the arguments, `b` takes a source view, an id, a description and a class and returns a typed view. `a` takes no class and hands back a plain View for `mProgressBarView`. The names say nothing about what the calls do. The same pattern runs through the other binding classes, and I am moving those to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. I want this one consistent with them.

I map `c.b` to `Utils.findRequiredViewAsType` and `c.a` to `Utils.findRequiredView`. I keep the ids, field descriptions and class arguments exactly as they are so the error messages stay the same. This class has no click bindings, so no listener needs swapping. I should check that the ButterKnife dependency actually exposes `butterknife.internal.Utils` with these signatures. A test should inflate the view and assert that all three fields get bound, and that a missing required id still fails.